The running total score on the drag-recognition fragment is currently named asrTotalScore. It should be renamed to asrScoreTotal so it matches the naming used elsewhere. Every reader, including CorrectAnswerTask and the comments that mention it, needs to use the new name so the project still builds.

CorrectAnswerTask handles a correct answer. It stores a drag ASR total score of 3 in datas through setDragAsrTotalScore. It then calls DragAnimPaths.playScoreAnimation with the fragment's dialog, the colour fields, the fragment's running total as the starting value, and 3 as the target. A comment explains that the animation takes its previous value from the fragment field rather than from datas, because datas has already been overwritten. The field is being renamed on the fragment, so this reference and the comment that names it have to follow. Otherwise the code will not compile and the comment will describe a field that no longer exists.

The change is purely a rename. Behaviour stays the same: the order is unchanged, with datas set first and the animation starting from the fragment's value. Other users of the field probably exist, such as ScoreApplyTask, which the comment mentions, and they need the same update. A text search for asrTotalScore is the check that nothing was missed. No new test is needed, but a successful build and an existing score-animation run should still pass.